On Android 13 and newer, the app's reminders never appear, because notifications need the user's permission there and the app never asks for it. Users should be prompted when they open the notifications list, so that the reminders they set up actually show.

Right now NotificationsActivity's onCreate sets up the DatabaseHelper, the NotificationsAdapter and the item click listener, and then stops. On API 33 and above, posting notifications is a runtime permission, POST_NOTIFICATIONS. Since nothing requests it, the system probably suppresses every reminder without any visible error. The notifications list is where users manage reminders, so asking there gives the prompt clear context. I can request it at the end of onCreate, guarded by Build.VERSION.SDK_INT >= 33, because older releases grant it implicitly. I'm comparing against the literal 33 rather than a named version constant, and calling the activity's own requestPermissions with request code 0. I'm not handling the result yet. If the user denies, the list still works and only the reminders stay hidden. The manifest probably needs the POST_NOTIFICATIONS uses-permission entry too, and that still needs a look.

The test should build the activity through Robolectric and assert that the last requested permission's first entry is POST_NOTIFICATIONS. Then the existing add-menu flow should still launch NotificationActivity.